On the "my attention" screen, switching groups or searching can leave the list showing the wrong rows. If an earlier load answers after a later one, its results replace the newer ones. The list is also changed from a worker thread, which can throw adapter errors. Loading more while a search is active fetches the next page of the unfiltered group list, not the next page of the search. The list should always show the answer to the user's most recent group or search, and paging should continue whatever is currently displayed.

Right now both initDatas (the group reload) and initDatasForSearch reset currentIndex4MyAttention to 1 and start a plain Thread. That thread sends the request, clears attentionListDatas, parses the response with jsonToObject4MyAttention and adds the parsed rows, all on the worker. Only after that does it send REQUEST_CODE_SUCCESS to mHandler. The adapter's backing list is therefore changed off the UI thread, possibly while the ListView is laying out. Nothing ties a response to the request that produced it, so whichever thread finishes last wins.

These are two separate faults. The first is the thread the list is changed on. The second is that stale responses are not ordered. Fixing only the first is not enough, because a slow group response posted to the UI thread would still overwrite a fast search result. The threads are raw Threads with no handle to cancel, so I want something cheap that identifies the latest load. A monotonically increasing requestSeq field does this. Each load increments it and captures the value, and the result is applied only if the captured value still equals requestSeq.

The comparison has to happen on the UI thread at the moment the rows are swapped. Checking it on the worker before posting would leave a window where a newer load starts between the check and the apply. So I am adding applyListResult(seq, list), which I post to mHandler. It returns early if seq is stale. Otherwise it clears the list, adds the rows when the list is non-null and calls notifyDataSetChanged on mAttentionAdapter if there is one. I increment requestSeq inside initDatas and initDatasForSearch themselves. Those are probably called from the UI thread, which keeps the field single-threaded, but I should confirm the callers. I post the Runnable before sending REQUEST_CODE_SUCCESS, so both sit on the same queue in that order and the rows are in place when the success message is handled. If the parse returns null, the list still ends up empty, which matches the old clear-then-skip behaviour. Parsing stays on the worker.

The load-more path raises currentIndex4MyAttention and always calls sendAttentionListRequest, even during a search. I am switching it to sendSearchAttentionListRequest with searchKey when TextUtils.isEmpty(searchKey) is false. That only works if the searchKey field is set when a search starts and cleared when the user goes back to a group. initDatasForSearch takes a parameter of the same name that shadows the field, so I still need to check where the field gets assigned and reset. TextUtils also needs importing if the file doesn't already use it.

I am not changing how load-more appends its page or how the server's "pageindex" overwrites the index. Those paths need a separate look for interaction with a concurrent reload.

A test should cover several cases. Start a group load, then a search, and let the group response arrive last: the list must hold only the search rows. Every change to attentionListDatas must happen on the main looper. A null parse result after a successful request must leave the list empty. A load-more while a search key is set must hit the search request with that key and the next page, and with an empty key it must hit the group request.